The refresh-list binding classes point at command, view-adapter and RecyclerView helper classes under short, unclear package names such as binding, recycler, recycleradapter, nn, pn and wn. Entry points also differ between files (create versus linear, setLayoutManager versus bindLayoutManager). These bindings should use the real MVVMHabit command type and the BindingCollectionAdapter2 layout-manager helpers, so that they resolve against the actual libraries and behave the same way everywhere.

In ListRefreshBinding2, executeBindings declares the reset-page and next-page commands as binding.BindingCommand. On a full rebind (bit 0x2) it installs a layout manager through recycler.RecyclerBindingAdapter.setLayoutManager, using recycler.LayoutManagerFactory.create(). These are fully qualified references into packages that are probably not the real library locations. The sibling bindings use the same kind of unclear helpers, so each file has to be retargeted rather than keeping some shared shim. I'm switching the command type to me.goldze.mvvmhabit.binding.command.BindingCommand. The layout-manager call becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), which assumes that create() meant a default linear manager.

I keep the fully qualified style in this file and the other files keep their imports, so each one stays consistent with itself. The dirty-flag logic does not change. The 0x2 guard still limits layout-manager installation to a full rebind, so swapping the viewModel keeps the scroll state. A null viewModel still passes null commands on. The files not yet retargeted, including the RefreshBinder signature, still need a check to confirm it accepts the mvvmhabit BindingCommand. A test should confirm that a full bind leaves a vertical LinearLayoutManager on recyclerView, and that a viewModel swap keeps the same instance.